The image-loading helper has grown a pile of overlapping entry points: loadImage, displayImage, load, loadGif and loadStaticImage all do much the same thing with different argument orders. Some of them also force callers like the friends member holder to cast their activity to FragmentActivity. That makes call sites hard to read, easy to get wrong, and tied to one activity type. I want the loader to offer a small, consistent set of calls, named for what they do, and every caller moved onto them. Each screen should still show the same images, placeholders and fallback icons as today.

Today this holder loads images in three ways. It shows up to four recommended-user portraits, each guarded by a size check on getRecommendUsers(), with loadImage and R.mipmap.icon_woman_default as both placeholder and error image. It then picks a loader for the ad banner by checking whether the picture URL contains ".gif". If it does, it calls loadGif with the activity cast to FragmentActivity and two zero resource arguments placed before the view. If not, it calls loadStaticImage with the same cast but with the zeros after the view. Three call shapes for one job, and the two ad calls do not even agree on argument order.

The real problem is the loader's API, not this holder. Elsewhere, displayImage and load are used for the simple "URL into an ImageView" case, while here loadImage carries placeholder and error resources. That makes the name loadImage ambiguous. I am settling on a scheme where the plain three-argument loadImage(context, url, view) is the simple case. The placeholder-plus-error variant gets its own explicit name, loadWithPlaceholderAndError, so the four portrait calls and the static ad call move to it with the same arguments. The gif branch moves to loadSimple(mActivity, url, view) and drops the zero placeholder and error arguments. Once these calls no longer need a FragmentActivity, the casts go away, so the holder works with whatever mActivity is.

I could have kept the old names and added overloads, but that leaves the ambiguity in place, and callers would keep picking the wrong one. A rename across every call site is more churn, but it leaves one obvious method per use case. The other changed files follow the same pattern. The chat dialog's head image moves to the placeholder-and-error call, and the heart holders move from displayImage and load to the three-argument loadImage. Further call sites in other files still need the same sweep, or the build will break wherever an old name survives.

Some edge cases need care. The gif branch used to go through a dedicated loadGif. I need to confirm that loadSimple still plays animated gifs rather than showing only the first frame. That depends on how the loader handles decoding, so it still needs a look. Passing 0 as placeholder and error for the static ad keeps today's behaviour only if the new method treats 0 as "no resource" the way loadStaticImage did. That needs checking too. The portrait logic keeps its four size guards, so with fewer than four users the extra slots still keep their earlier image and get no listener. The heart holder's possible null rightHeartExtBean is unaffected by any of this, and I am not fixing it here.

A test should bind the holder with zero through four recommended users. It should check that each filled slot gets the woman default icon as both placeholder and error, and that empty slots are untouched. It should also bind ad data with a ".gif" URL and with a plain URL. The first should go through the simple loader and the second through the placeholder-and-error loader with zero resources, and the ad image should end up visible in both cases.